Several identifiers across the app are misspelled, among them the preferences delegate class MuDelegate, enterOurOfChina, initOssClinet, BadParamenters, clientExcepion and intenationalPrice. They make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In MainViewModel, saveValue and loadValue each build a MuDelegate<T> from context and key. They then use its context, PREF_NAME, PRIVATE_MODE and key to reach the shared preferences. The class itself already logs under the tag "MyDelegate", so "Mu" is plainly a typo. I am renaming the class to MyDelegate and moving its file to match. Both call sites in the view model have to follow. Nothing else about the delegate changes: the constructor and fields stay the same, so stored JSON keys and the "myshop_model" preferences file are untouched.

The same spelling cleanup covers other files: enterOutOfChina in LoginSms, initOssClient and the clientException parameters in AppController, GV.BadParameters, and internationalPrice and currencyPrice in MyHelper. A project-wide search is still needed for remaining references to the old names, especially other callers of initOssClinet, BadParamenters and MuDelegate. Java callers of renamed Kotlin members would only fail at compile time. No new test is needed beyond a clean build and the existing tests passing. That shows no call site was missed and behaviour did not change.